When a Facebook image share uses a file path that cannot be turned into a content Uri or decoded into a bitmap, nothing happens. The dialog never appears and the caller never hears back. The caller should be told the share failed, so it is not left waiting.

Today the share method builds a `content` object based on the share type. For the image type whose Uri scheme is not recognised, it treats the Uri as a file path. It first asks `FileUtils.getImageContentUriByFilePath` with the application context and then falls back to decoding a bitmap. If both fail, `content` stays null. The closing check only calls `show(content)` when content is non-null, so a null simply falls through. No dialog appears and no callback fires, so whoever started the share gets no result.

The fix is to add an else branch beside that existing null check. It calls `shareCallback.shareFailed` with a short message saying the image could not be resolved. I keep it next to the check rather than inside the catch block because content can end up null on either failure path. `shareCallback` may be null, so I guard on it. The comment in the file-path branch should also be updated to say the share is reported as failed. A test should feed an unresolvable file path and confirm `shareFailed` fires once and `show` is not called.